In the chat events tests, two tests each repeat the same five steps to reach the booking form: the calendar-booking test and the rotation test. Each pushes a booking button item from the shop, waits for the "来店日を選ぶ" button, taps it, and waits for the "calendarInputExpectationInput" dialog. The only difference is the chat item id. Because the steps are copied, any change to the button text, the item type or the dialog tag has to be made in both places, and the two copies can drift apart. Both tests should reach the booking form through one shared setup that takes only the chat id.

Right now the calendar-booking test and the device-rotation test open the booking form with the same five lines. Each calls pushButtonItem with an id, 73, "BtnCalendarInputExpectationOptions" and "来店日を選ぶ". Each waits up to 20000 ms for that text, asserts the tap succeeds, sets form to "calendarInputExpectationInput", and waits for d.dialogRoot(form). The ids differ, 900001 and 900003. After that, each test goes its own way. The first checks the day field against the wheel. The second rotates the device.

I'll add a private helper next to pushButtonItem and reopenWithTheShopClosed, which already hide other shop-driven setup in this class. It takes the chat id and returns the dialog tag, so each caller still gets its form value in one line. Returning the tag keeps the string in a single place while the tests keep using it by name. I considered making the tag a class constant and leaving the steps inline. That would still leave the push, wait and tap duplicated, which is most of the repetition. The helper keeps assertTrue on the tap, so a failed tap still fails the calling test at that point. The timeouts stay at 20000.

The chat id has to stay a parameter. The two tests use different ids, probably so their items stay distinct, and the helper must not reuse one id for both. Test behaviour should not change: both tests should pass as before, and no new test is needed. After the change I'll check that nothing else in the class still opens the booking form inline. I'll also check that 73 is the same item-type argument in both copies, which it is.